The SoundPersonalizationApi channels and the EngineMessenger helper both encode messages with Flutter's generic standard codec. The plugin needs them to use the project's device-specific message codec instead, so the values sent over these channels are encoded and decoded consistently on both ends.

Right now SoundPersonalizationApiSetup.codec lazily resolves to StandardMessageCodec.INSTANCE, and every channel that setUp registers shares it. EngineMessenger has its own separate lazy instance that also points at StandardMessageCodec.INSTANCE. Its comment says that lazy is separate from the setup codec, not the same object. So switching only one of them would leave the two paths encoding differently. Both should construct DeviceMessageCodec(0) from the unnamed package instead.

I'm keeping the two lazies distinct rather than making EngineMessenger reuse SoundPersonalizationApiSetup.codec. That keeps the documented separation, and the codec is probably cheap to build. The meaning of the constructor argument 0 is unclear. I'm using the same value in both places so they match, but what it selects still needs a look. A test should pin down two things. First, a value round-trips through each codec. Second, both lazies yield DeviceMessageCodec instances built the same way. Any other users of StandardMessageCodec in the plugin probably need checking too.